The application class no longer compiles against the rest of the project, which is moving from Java-style getter methods to Kotlin properties. The login screens now report whether they are open as a property rather than a method, and the separate camera logging helper is being dropped in favour of the common logging utility. The application class should build again, expose its version name the same idiomatic way, and keep existing callers of the singleton accessor working.

Right now reLogin calls LoginAct.isOpen() and LoginSelectActivity.isOpen() as functions, the push handler's dealWithCustomAction logs through the camera package's LogUtil, and the version name comes from a getVersionName() method. Since both login screens now expose isOpen as a property, I read it that way and keep the condition exact: the re-login log line and the code after it run only when neither screen is open. The custom-action log moves to LogUtils from logutil, which is already imported, so the camera import can go. getVersionName() becomes a read-only versionName property with the same body. Kotlin callers that use the method form need updating, and I still need to search the project for them. Java callers should keep seeing getVersionName().

The singleton is the tricky part. Some callers probably call MyAppLication.getInstance() as a function, while others read instance. An explicit getInstance() in the companion clashes on the JVM with the getter generated for the lateinit property, so I rename that getter with @get:JvmName("instance") and add getInstance() returning instance. Both still throw if read before onCreate assigns the instance, as before. Tests should check that getInstance() and instance return the same object, that versionName returns the package's version name, and that reLogin skips the prompt when either login screen reports itself open.